The remaining-time countdown on the share/invite screen shows wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. The label should show the true minutes and seconds left on every device, whatever the local time zone.

The remaining-time label is built with a SimpleDateFormat using the pattern "mm:ss", which is fed a millisecond count. That formatter treats the count as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right, since only the hour field would shift. In zones offset by a half or quarter hour, though, the minutes are off by that amount, so users there see a wrong countdown.

The simplest fix that keeps the existing formatter is to pin timeFormat to UTC once, in an instance initializer right after the field, so every format call treats the duration as time from zero. I could compute minutes and seconds by hand instead, but that touches every call site, and pinning the zone leaves them alone. The pattern still wraps at 60 minutes because it has no hour field, and that stays the same. A test should format a known duration, such as 90 seconds, under a non-whole-hour default zone and expect "01:30".